LayoutBox2 stores, returns and hands out its container as a LayoutContainer. Call sites across the layout package now want it as a CompositeLayoutEntity instead, and some of them cast to that type or test for it. The box's container field, its selection logic, the getContainer accessor and the newBoxShape hook should all speak that type consistently.

Right now LayoutBox2 keeps a lazily chosen container. selectContainer returns owner.getStructureAncestor() when isInContainer() holds and owner.getSectionAncestor() otherwise. getContainer caches the result in a field, so a box never switches container. newBoxShape passes the container to BoxShape. All of these are typed LayoutContainer. Callers such as LayoutRunner2, InlineLayoutContext, PartRule and LayoutStrategy are moving to CompositeLayoutEntity, so the declared type here has to move with them, or their assignments will not compile.

I'll retype only the declarations: the field, selectContainer, getContainer and the newBoxShape parameter. The caching and the ancestor choice stay exactly as they are. InlineLayout2 overrides newBoxShape, so its signature has to change in step, and ShapeSkipFilter's constructor has to take the new type too. I still need to check that getStructureAncestor, getSectionAncestor and BoxShape's constructor accept or return CompositeLayoutEntity. A test should confirm that getContainer still returns the same cached instance on repeated calls, for both the in-container case and the section case.